Google Drive backup can't be triggered from ordinary, non-coroutine code in MainActivity. The backup is a suspend function, and it reads the wait value instead of letting each call say whether the activity should finish after the upload. Callers need to start it directly and pass that choice per call.

Right now `gdBackup` is a suspend extension on MainActivity. It builds the backup list on `Dispatchers.IO`. Depending on a branch, it then either runs an `UploadFile`-style task on a new Thread or calls `execute()`. Both paths pass `wait` as the last argument. So every caller has to be inside a coroutine, and the "finish afterwards" behaviour comes from shared state rather than from the caller. MainActivity's own declaration used `gdBackup(account, finsh = false)` from plain code. I'm following the pattern I'm applying to `directBackUp`: the extension launches in `lifecycleScope` itself and returns the Job, and it takes `finsh: Boolean = false`, which it forwards in place of `wait`. The alternative is to keep it suspend and wrap every call site, but that spreads launches around and still doesn't fix the flag.

There are some edge cases. The old entry point accepted a nullable Account and this one requires a non-null one, so callers holding a nullable account need checking. `lifecycleScope` cancels with the activity, but a thread that has already started keeps running. The try/catch now sits inside the launch, so errors are still only logged. The helper classes and functions that call into MainActivity are becoming internal so MainActivity can reach them. A test should check that `finsh` reaches both upload paths and defaults to false.